When a gradient's start or end point is set to the middle (0.5) on either axis, the gradient is placed wrongly whenever the drawing bounds don't begin at zero. For example, with bounds from 10 to 110 the midpoint lands at 50 instead of 60. Midpoints should be measured within the actual bounds, so offset views render gradients correctly.

In GBUIGradient, a 0.5 start or end point is turned into a coordinate by multiplying the span (endX - startX, or endY - startY) by 0.5. That gives half the width, not the middle of the range, so any nonzero startX or startY shifts the gradient toward the origin. The existing comment already admits this: with startX 10 and endX 110 it yields 50. The 1 and 0 cases are fine because they copy endX, endY, startX or startY directly. The same mistake appears in all four 0.5 branches (xStart, xEnd, yStart, yEnd), so I'll fix each one by adding the lower bound: startX + span·point, and likewise for Y. I'll also update the comment to say 60.

I'm not generalising to arbitrary fractions, because the code only special-cases 0, 0.5 and 1. Other values keep whatever defaults were set earlier. When the bounds start at zero the result doesn't change. A test should use offset bounds such as 10..110 and check that the 0.5 points on both axes map to 60.